Some local variable and field names in the wallpaper code say nothing about what they hold. In getDayList, lsWall actually holds the chosen day number. Other names have the same problem: a tag array named juicyGemArray, an intent named iPictureId, and a dialog method named after login validation. They should read for what they are, so the code is easier to follow. Behaviour must not change.

In getDayList the variable lsWall starts at 1, the fallback value. The method then fills arrayList with integers. In random mode it picks an entry with nextInt(size - 1). Otherwise it indexes by (days + 1) modulo the size. It returns that value, or 1 if anything throws. The name suggests a wallpaper list, but the value is a day number, so I rename it dayNumber everywhere it is assigned or returned. I keep the existing comments about nextInt(size - 1) never choosing the last entry, and about a single entry throwing and returning 1. Fixing those behaviours is not part of this rename.

The same pass covers other files. juicyGemArray becomes tags in RandomFragment. iPictureId becomes launchIntent in WallpaperListDetailPage. DialogForValidateLogIn becomes DialogForConnectionFail. That method is public, so its callers probably need updating too, and I still need to search for them. There is no new logic. Existing tests, if any, should still pass. A check that getDayList still returns 1 on failure and the same indexed value as before would pin this down.